Inflating a page through BaseBindingPage fails at runtime when the ViewBinding factory method cannot be looked up by its name. In that case getDeclaredMethod throws and no page view is created. Pages should still get their binding whenever the binding class has the usual static factory taking a LayoutInflater, a ViewGroup and a boolean, whatever that factory is called.

Today onCreateViewBinding resolves the ViewBinding type argument with TypeArgumentResolver. It then calls getDeclaredMethod with a name taken from StringDecoder.decode on empty byte arrays, plus the LayoutInflater, ViewGroup and primitive boolean parameter types. It invokes the result with a null receiver. If no method carries that name, getDeclaredMethod throws NoSuchMethodException and the whole inflation fails. The name lookup is the fragile part; the signature is the stable part.

I keep the named lookup as the first attempt and wrap it in runCatching. On failure I fall back to scanning declaredMethods for the first static method whose parameter types exactly equal that triple. BindingInflater.getBound needs the same change, so both reflective paths behave alike, and each gets the same explanatory comment. A binding class probably has a single static factory with this signature, so first is acceptable. If none matches, first throws NoSuchElementException, which is still a clear failure. A test should pin that a binding class whose factory name does not match the decoded string still inflates through the signature fallback, and that the named path still works when the names match.